The random chat screens pass activity results back to one another as bare numbers (300 through 303). Nobody can tell what each number means, and nothing keeps the sending and receiving sides in step. The result codes should have clear, shared names so they cannot drift apart.

Right now choiceUser in RandomChatDetailInfoActivity calls setResult(302) for a like and setResult(303) for a hate, then finishes. RandomChatActivity's onActivityResult compares those same literals under C.ActivityRequest.RANDOM_CHAT_DETAIL_INFO. The settings screen sends 300 to deactivate and the profile screen sends 301 when the main photo changes, and both are matched the same way. This only works because each sender and its receiver happen to agree on a number. A typo or a renumbering on one side would quietly break the flow. Request codes already live in C.ActivityRequest, so I'm putting the result codes next to them in C.ActivityResult and naming them after their meaning: deactive, main photo change, detail like, detail hate.

The values have to stay 300–303 so that behaviour is unchanged. They also should probably not clash with RESULT_OK, RESULT_CANCELED or other codes handled in the same switch. Every literal site changes together: this file, RandomChatActivity, MatchingSettingsActivity and RandomChatMyProfileActivity, with the C import added where it's missing. A test should check that liking or hating from the detail screen still reaches setSelectedAction with the right flag.